Straightened regions with small, thin bars often fail to decode. At twice the size, two resamplings blur the narrow spaces, and noise along the bars breaks up the reading. When those views are averaged along the bars so they decode, two things go wrong. Averaged captions near the bar ends look like stacked-symbol separator rules, so the row is rejected. EAN/UPC candidates can also lock onto a few bars of a larger symbol. Both cases should be read correctly.

In SymbolGeometry, once the guards are found at xa and xb, I extend left and right into the quiet zone, up to ceil(5 × module). Then I follow the bars up and down. If the row just above top or just below bottom is a rule (isRule), I treat it as a Codablock F row and return null, except for ITF, which has bearer bars. The new views come from alongColumns, which sets each pixel to the column mean over a reach of rows. In those views, a caption over the ends of the bars spreads into whole dark rows. That fakes the separator rule, so I skip the rule test when view.isAveraged(). That is probably a flag the averaging sets; I still need to check that alongColumns sets it.

Averaging also makes partial reads of a larger symbol more likely. For EAN-13, UPC-A, EAN-8 and UPC-E, the quiet zone is 7 modules or more. So if extend finds bars more than 3 modules beyond either guard (xa − left or right − xb), the candidate is a fragment and I return null. Tests should pin down two cases. A captioned ITF or EAN in an averaged view should decode. An EAN fragment taken from inside a wider symbol should be rejected.